The font picker adapter marks "no font selected" with a bare -1. That magic number says nothing to a reader and does not match the sentinel RecyclerView itself uses for positions. The "nothing selected" state should use the standard RecyclerView convention, and the selection behaviour should stay exactly as it is today.

In FontAdapter, selectedPosition starts at -1, and its doc comment says that value means no row is selected, so every row draws the unselected background. RecyclerView.NO_POSITION is the framework's own sentinel for "no adapter position". I'd rather lean on that than keep a private magic number or add a constant of my own inside this adapter. NO_POSITION is also -1, so comparisons against it behave the same, and any code that still checks against a literal -1 keeps working. I'll import androidx.recyclerview.widget.RecyclerView and rewrite the comment to name NO_POSITION.

Other places in the adapter, and probably in other files, that reset or compare selectedPosition with -1 still need a look so that they all use NO_POSITION consistently. A test should check that a new adapter reports no selection and binds every row with the unselected background. After a click it should highlight only the clicked row. The comment about font paths needing to be index-aligned with items is unrelated, so I'm leaving it alone.